The version accessors on WebClientInfo have cryptic names (getPcVersion, getPiVersion, getPcWCVer, getPcStartup) that hide what they return. Rename them to describe the value they wrap, and update every caller, the download servlets included. Naming the value directly makes the file-name and download code easier to read and check.

Today GetBundle builds the downloaded file name as vendor.app-version-bundle.exe, and it gets the version from info.getPcVersion(). That method only returns activeVersion.getFullVersionNumber(). The "Pc" prefix says nothing about this, so I have to open WebClientInfo to know which version lands in the file name. Its siblings are no better: getPiVersion wraps getVersionNumber, getPcWCVer wraps getWebclientVersions, and getPcStartup returns mode.getParameter(). I'll rename each accessor after what it returns: getFullVersionNumber, getVersionNumber, getWebclientVersions, and getStartupParameters.

This is a pure rename. I won't change any method bodies, so file names and download arguments stay byte-for-byte the same. GetBundle, GetUserBundle, GetInstaller, GetUserInstaller and GetPatch all need their dumpFile calls updated, and GetInstaller, GetUserInstaller and GetPatch also their PadeoUtils.download calls. I also need to search for remaining callers, probably JSPs or templates that read getPcWCVer or getPcStartup, because those won't fail to compile. A test should pin the bundle file name, for example acme.crm-12-bundle.exe, and confirm it is unchanged.